Selecting videos in the video grid is unreliable. A checked video loses its tick as soon as its row is redrawn, for example after scrolling away and back. "Select all" only reaches the rows currently on screen. The selected count can be wrong because the same recycled row may be counted more than once. Delete works from the same unreliable state, so it can delete the wrong videos or too few. A video's selection should belong to that video and survive scrolling. The count, select-all and delete should all act on exactly the videos the user chose.

Today the adapter keeps no selection of its own. The only record is each ViewHolder's checkbox, and `holders` gets a new entry on every getView call, so a recycled holder can appear in it several times. On each bind, getView sets `isChecked = false`, so a redraw wipes the selection. getSelectedCount counts checked entries in `holders`, so a duplicated holder inflates the count. deleteSelectedVideo walks `holders` and deletes `holder.bean` for each checked one. It can only reach beans whose rows were bound, and a duplicated holder gives a second hit on the same bean. The select-all method ticks the checkboxes of known holders, which are only the bound rows.

The root cause is that the selection is attached to views rather than to items. I could try to deduplicate `holders` and keep its checkbox state right across recycling. That would still tie the selection to what happens to be on screen. Instead I am keeping a `selected` set of VideoBean. Select-all adds every bean in `picBean`. getSelectedCount returns the size of the set. On bind, the checkbox takes its state from `selected.contains(...)`, and a click listener adds or removes `holder.bean` from the set. The listener reads `holder.bean` at click time, after the bind has assigned it, so a rebound holder updates the item it now shows. Delete iterates a snapshot of the set. For each bean it deletes the file, then removes the bean from both `picBean` and `selected`.

Edge cases to keep in mind. A set relies on VideoBean's equals and hashCode, so I should check how VideoBean defines them. A bean whose hash changes while it is in the set would be lost, and two equal beans would collapse into one. If a file deletion fails, the method returns false early. Beans already handled are gone from both collections, and the rest stay selected. A null `videoPath` still throws. `holders` still grows on every bind, but it now only drives display. isSelectedAll and any unselect or clear path still need a look, so they agree with the set.

A test should cover three things. A checked item must still be checked after it scrolls off and back. Select-all on a list longer than the screen must report the full count. Delete must remove exactly the chosen videos' files and entries, each only once.